On the login screen, a third-party login callback that finishes with no user info crashes the screen when it reads the result. Also, leaving the screen while a request is in flight keeps the app in its alternate network mode and lets pending handler messages fire after the screen is gone. The screen should tolerate missing info and clean up fully when destroyed.

In onComplete the code dismisses the dialog and then calls info.entrySet() directly. When the platform reports completion with a null map, that call throws before anything else runs. I only need the loop over the entries to handle the null case, so I'll fall back to an empty entry set from a fresh HashMap. The iterator then has nothing to walk and the rest of the callback runs normally. I still need to check whether HashMap is already imported. Later code in this callback may still read values out of info, and I need to look at that too.

onDestroy cancels every request by TAG. The existing comment says this covers both the SMS request and the login requests. But cancelled requests never reach either listener, and the listeners are probably where changeToHttp gets called. That means a cancel leaves the application stuck in the other mode. So I'll call ScApplication.getInstance().changeToHttp() right after the cancel. I'll also clear the handler with removeCallbacksAndMessages(null) so delayed messages, such as a countdown, can't touch a destroyed activity. A test should cover a null info map and destroying the screen mid-request.